On a subscription product's page, the product detail only carries the product's kind. The plan, delivery-day and frequency choices never reach it, so the page's subscription lists stay empty. A customer can see that a product is a subscription, but can't pick a plan, day or frequency. The page should show those choices as its subscription lists lay them out, with the currently chosen ones marked.

At the moment DomainToUiProductDetailMapper builds ProductSubscription(productDetail.productType, null, null). The only thing it passes through is the kind. The domain ProductDetail has held only a plans list of strings, and the use case never filled it. The other layers now change to match. ProductDetail carries a nullable SubscriptionItem instead of plans. GetProductDetailImpl reads the type and the subscription from the product's custom data. So here I need to map that SubscriptionItem into ProductSubscription.Items.

Each list gets the view type the page uses for it. Flower selections become DetailedSubscriptionViewType, with the name as both id and text and the description as the subtext. Days become SimpleSubscriptionViewType, with an empty subtext. Frequencies become CompactSubscriptionViewType, with the frequency string used for all three fields. These view types no longer take isPrimary. It is now derived from isSelected in the sealed base, so I only pass the selection flag.

There are a few edge cases. When there is no subscription, items must stay null. flowerSelections always maps. Days and frequencies may be null and should stay null rather than become empty lists.

A test should check each of these. A standard product should give null items. For a subscription with selections, the ids, texts and subtexts should match, isSelected should carry through and isPrimary should follow it. Null days or frequencies should stay null.